The new-order screen's default cargo type should come from the cargo options that are actually enabled. Today it is read from the screen's full cargo list through an untyped accessor. The state factory should also fit the callback type that its callers cast it to.

Today StateDefaultsFactory implements Function0<Any>. Kind 3 seeds its state from MerchantNewOrderScreenKt.getAvailableCargoTypes(). It takes the first entry, calls an unclear accessor c(), casts the result to String?, and falls back to "paqueteria_standard". Callers such as the register screen cast the remembered factory to sp1 before passing it to rememberSaveable. So the factory should implement sp1 directly, the way DefaultStateFactory and ServiceSelectLambda do.

I'll change kind 3 to use enabledCargoTypeOptions(). That appears to return pairs whose first element is the cargo code, so firstOrNull()?.first gives a typed key with no cast. The fallback stays for an empty list and for a null first code. This is probably better than keeping the old list, because the default should match what the picker offers. I still need to confirm that enabledCargoTypeOptions exists with that shape. A test should check that kind 3 yields the first enabled code, and that it yields "paqueteria_standard" when nothing is enabled.